Reading or saving files through FileOperations leaves file handles open. The write path closes its writer only when writing succeeds, and the two read paths do not reliably close their readers. Over a long session, repeated playlist reads and writes can use up the process's file descriptors. Every call should release its file, whether it succeeds or fails.

Today `write` builds a `FileWriter` wrapped in a `BufferedWriter` and calls `bw.close()` only after `write` returns. If the write throws, control jumps to the catch and the writer stays open. In `read` and `getFileFromStorage` the `BufferedReader` is created inside a plain try. As far as I can tell, nothing closes it on the exception path, and probably not reliably on the normal path either. The underlying stream is only released when the reader happens to be garbage collected. I want all three to use try-with-resources around the outer reader or writer. Closing that outer wrapper cascades down to the file stream, so a finally block with null checks isn't needed. The existing catch blocks and return values can stay as they are.

In `read`, I'll move `fpath` out of the try so the try header can use it. A missing file should still behave as before: the `FileReader` or `FileInputStream` constructor throws, there is nothing to close, and the catch still produces the current null or empty result. The test should count entries in /proc/self/fd after one warm-up read. Then it calls `read` and `getFileFromStorage` again and asserts the count has not grown.